The auth screen's reactive code is hard to read and maintain. The disposables container, the code request, the authorize and register calls, and the cleanup in onDestroy all go through RxJava and RxAndroid types and methods with opaque single-letter names such as a_2, b_2, .a(...), .b(...) and .c(). Nobody can tell at a glance which thread work runs on, where results are delivered, or what happens to subscriptions when the activity is destroyed. The code should say these things in the libraries' public API names, with behaviour left exactly as it is. The same cleanup is wanted in the other activities and views that use this pattern.

Today AuthActivity keeps an io.reactivex.a.a_2 field named disposables. Three methods start network work: the code request (requestCode), the authorize call, and the register call. Each builds a chain on the AuthProvider singleton in the same way. It calls .b(io.reactivex.h.a_2.b()), then .a(io.reactivex.android.b.a_2.a()), then a two-argument .a(...) with a success handler and an error handler. The result is stored as io.reactivex.a.b_2 and passed to disposables.a(s). onDestroy calls disposables.c() before super.onDestroy(). Reading the call pattern, the container behaves like a CompositeDisposable. The first operator moves the subscription onto the IO scheduler, the second switches delivery to the Android main thread, and the last subscribes. The cleanup call is probably clear().

The fix is to write each step under the name it most likely has. That means CompositeDisposable and Disposable from io.reactivex.disposables, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError), add(s) and clear(). I'll keep the fully qualified names inline, as the file already does, so I don't have to touch its imports. I considered replacing clear() with dispose(). But dispose() would also block any later add, and the job here is to keep behaviour the same, so clear() stays. The handlers keep their pairings. The code request uses onCodeResult and onCodeError, authorize uses onConnectivityChanged and logError, and register uses onConnectivityChanged and onRequestError.

The mapping has to be read carefully, because the same short letter means different things in different places. In BundlesHistoryActivity, .b(...) with a scheduler argument is subscribeOn, while .b(lambda) is map. RecyclerView.m is OnScrollListener in MenuSelectCrewGroupsView, and adapter.c() is notifyDataSetChanged. So I'm taking each call's meaning from its argument types and where it sits in the chain, not from the letter. The same work is needed in BalanceActivity, BundlesHistoryActivity and MenuSelectCrewGroupsView. In those files it also covers PublishSubject.create() with onNext, the scroll listener's onScrollStateChanged, removeOnScrollListener, smoothScrollToPosition, TransitionManager, Function and SingleSource. The other call sites of AuthProvider still need a look, to confirm that requestCode, authorize and register return Rx types that expose these methods.

Behaviour should not change, so a test should check that. requestCode should subscribe on the IO scheduler and deliver onCodeResult on the main thread. An error should reach the matching error handler. After onDestroy, the pending subscriptions should be disposed and no handler should fire. An instrumented test with RxAndroidPlugins and RxJavaPlugins scheduler overrides can check all of this. The build compiling against the real library API is also part of the check.